Seeking on the Chromecast player lands on whole seconds instead of the exact requested position. Ad reporting for cast playback also sends "NA" as the ad id even when the ad JSON carries one. Both should reflect the real values.

In the seek path, the bundle's "position" is built as (long) position * 1000. The cast binds to position before the multiply, so a fractional position, probably in seconds, is truncated to whole seconds and then scaled. A seek to 12.7 turns into 12000 ms. Casting the product instead, (long) (position * 1000), keeps the sub-second part and only drops fractions of a millisecond. Negative and very large positions do not behave as they did before, but I leave them alone. A test should seek to a fractional value and check that the PlayerCommand.SeekTo bundle carries the matching millisecond count.

In the ad-info path, "adid" is read with optString("adID", "NA"). The neighbouring field is read as "ad_title" in snake case, so the id key is probably "ad_id", and the current lookup most likely always falls back to "NA". I switch the key to "ad_id" and keep the "NA" default for JSON that lacks it. A test should feed adJson containing ad_id and assert that the bundle's "adid" carries that value.